Screen tests often need to ask the backend for data directly, for example to fetch a book or the welfare list, and they need to do it as the logged-in user, the way the app's screens do. Right now the shared test base builds a throwaway API client inline for the login helper, and that client sends no session token. Each new test class ends up writing its own copy of the client setup. We want one shared way to get an app API client that carries the device's current session token.

In the abstract test base, the login helper builds an anonymous `ApiClient.OnApiClientListener` inline. It fixes the API URL, returns null from `getToken`, and leaves `beforeAjaxPost` and `afterAjaxPost` empty. It calls `doUserLogin` on that client and then stores the returned user's token in `SESSION.getInstance().token`. Since the token is hard-wired to null, anything else a test sends through a client like this goes out anonymous. Each screen test, such as the reader, find and detail tests, would then need its own copy of the listener just to get authenticated calls. That is the repetition I want to remove.

I'll move the client construction into a public static `apiClient()` on the base class, with `getToken` reading `SESSION.getInstance().token`. The login helper then uses it too. At login time the session token may be null or may be left over from an earlier login, so the login request could now carry whatever token is current. This probably does no harm for a login, but it still needs a look. The token is read each time a request is made rather than when the client is built, so a client created before login still picks up the new token.

Tests should pin down that after the login helper runs, a call through `apiClient()` is treated as that user, for example that user-specific data comes back. They should also check that login itself still works.